The optimize pages don't compile against the current one-click-optimize API. The process and result pages register their listeners in different ways, and the scan-finished override still takes a nullable results list. Both pages should use the same registration call and match the listener contract, so the build passes and scan and score callbacks keep reaching them.

At construction, OptiProcessPage calls OneClickOptimize.registerListener(this), and OptiResultPage calls OneClickOptimize.instance.registerListener(this). So the two pages reach the optimizer in inconsistent ways. OptiProcessPage also overrides onScanFinished with a List<ScanResult>? parameter and only forwards it to super. The listener side now probably declares the results as non-null and exposes registration directly on OneClickOptimize as addListener. The nullable override then no longer matches, and both registration calls are stale. I'll switch both pages to OneClickOptimize.addListener(this) and make the override take a non-null List<ScanResult>. I won't add a null-tolerant wrapper, because the body only delegates to super.

Registration still has to happen during construction. Scan callbacks can arrive before the view is attached to a window, and the result page's score stays at defaultScore until it is registered. I still need to check other implementers of the listener for the same nullable signature. A test should confirm that a listener added at construction receives onScanFinished with its list and that onScoreUpdated reaches the result page.